The Categories screen depends on the banner carousel to show anything. If the banner reply has no images, reports a status other than "200", or one of its images never arrives, the category list is never requested and the loading dialog spins forever. A failed or unreadable category reply also leaves the dialog up. Subcategories whose image field is "false" show a broken image instead of the placeholder. Replies that arrive after the user leaves can also hit a detached fragment. The category list should load and the dialog close whatever happens to the banner or the request.

Right now onCreateView calls only imgPath(). That fetches the banner URLs, and only when the status string equals "200" does it go on to the bitmap loop. Inside each ImageLoader callback, once num+1 equals urlImg.length, it calls move() to start the carousel and then getListItem() for the categories. The category list is the last link of the banner chain. A non-"200" status, a JSON error, a network failure, an empty dataObject (the loop body never runs), or a bitmap that never comes back all leave the list unrequested. The dialog shown at the start is hidden only inside getListItem's successful parse path. The catch block and the Volley error listener do nothing, so on failure the user is stuck behind a spinner.

The fix I want is to break the dependency. onCreateView will call getListItem() straight after imgPath(), so both requests run side by side. The ImageLoader callback keeps only move(), since the carousel does need the images. I considered keeping the chain and calling getListItem from every banner failure branch instead. That would have to cover the status check, the JSON catch, the error listener, the empty array and image failures, and it would still delay the list behind image downloads for no reason. Independent requests are simpler and faster.

Then the dialog has to close on every outcome of the category request, so both the JSONException catch and onErrorResponse get pDialog.hide(). The dialog is now tied only to the category load. The banner failing quietly just leaves the carousel empty, and the comment in imgPath about the list being left unloaded needs correcting.

Running the two requests in parallel makes late replies more likely to land after the fragment is gone. getListItem builds catListAdapter with getActivity(), and the other callbacks touch views and adapters. I'll have each of the three response handlers return early when getActivity() is null. The counter num is a field, and nothing resets it when the view is recreated. It is probably incremented per bitmap, so a second visit could start past urlImg.length, and the carousel would never start. Setting num = 0 alongside isSub = false in onCreateView fixes that. While I'm in the sub-category parsing, the check compares the image field to "fales", which never matches a real "false". The placeholder URL is therefore never used, and the literal "false" gets passed on as an image address. The home screen has the same typo and gets the same correction.

Edge cases to keep in mind: the list reply can now arrive before the banner, and the two paths write to separate state (gridMap and the list adapter versus imgArr and adp), so the order shouldn't matter. gridMap is rebuilt on each response, so a reload still replaces data rather than appending. The language substitution in the categories URL is unchanged.

A test should serve an empty banner array, and separately a failing banner request. It should assert that the category list is populated and the progress dialog is no longer showing. It should also check that a failing or malformed category reply hides the dialog, and that a subcategory with image "false" gets the placeholder URL. Ideally it also confirms that a reply delivered after the fragment detaches does not crash.